The view binding classes inflate their layouts through AppResources.layout. They should instead inflate using the app's generated R.layout ids. That way each binding refers to the real layout resource, and the binding classes stay consistent with each other. The progress interstitial item binding is one of the classes that needs this.

Today ProgressInterstitialItemBinding.inflate calls inflater.inflate with AppResources.layout.progress_interstitial_item. It always inflates detached, passing false, and then adds the root to the parent by hand when attachToParent is true. Many sibling binding classes follow the same pattern. I want each one to take its layout id from com.cyneria.daft.R. That is the standard resource class, and it is the source the rest of the build probably expects. Whether AppResources.layout still maps to the same ids needs a look.

I'll keep the change narrow. I add the R import and swap only the id reference. The detached-inflate-then-addView behaviour stays exactly as it is, and so does the existing AppResources import, since other code in these files may still use it. Checking that is worth a look. The same swap has to go into every binding that still inflates through AppResources. A test should inflate this binding with attachToParent both true and false and confirm three things: the returned root is the LinearLayout, the three required children bind, and the root is added to the parent only in the true case.